If the user never grants READ_PHONE_STATE, the background task that sends the conversion keeps waiting forever, even after the activity that started it is closing. The wait should end once that activity is finishing, and no conversion should be sent.

Right now, doInBackground in the AsyncTask inside Fox loops on ContextCompat.checkSelfPermission for READ_PHONE_STATE and sleeps a second between checks. The loop has no way out other than the permission being granted. An InterruptedException only shortens one sleep. So if the user denies the permission or leaves the screen, the task keeps polling in the background for good and holds on to the activity reference. The comment on the loop says as much.

I want a check at the top of each pass. If activity.isFinishing() is true, I call cancel(false) and return null. That marks the task cancelled, so onPostExecute should be skipped and the conversion is not sent. I prefer this to a fixed timeout because the activity's own lifecycle is the clear signal that nobody is waiting anymore. It also means a user who is slow to grant the permission still gets the conversion sent. I use cancel(false) because the task is cancelling itself from its own thread, so there is nothing to interrupt. The comment needs updating to match.

I should probably check whether onCancelled or the post-execute code expects a non-null result. A test should confirm two things: when the activity finishes while the permission is still missing, the task ends as cancelled and no conversion is sent; and granting the permission before that still sends it.